The saved notification badge counts come back from storage as an untyped list, so every caller has to cast or inspect raw Gson maps to read a package's count. Loading should return properly typed badge entries, so callers can read fields directly and mistakes surface at compile time.

Right now getNotificationCountList reads the "count_noti" string from the "sharedpreferences" store, returns null if it is empty, and otherwise asks Gson to parse it as ArrayList<Any>. Gson has no concrete type to target, so each element probably becomes a generic map, and callers must dig through it with casts. I am switching the TypeToken and the return type to ArrayList<NotificationBadge> from the model package. That keeps the same Gson path, rather than hand-parsing JSON or leaving Any and casting at each use. The empty-string check that returns null stays as it is.

Edge cases: the stored JSON's field names must match what NotificationBadge declares, or fields come back null or default. I still need to check how the list gets written. Callers that currently cast elements need updating. A test should store a known JSON list and assert that the typed entries come back with the right values.